The card-balance SOAP lookup is hard to read. The method takes a varargs argument named `urls` even though it does not receive URLs, and the SOAP envelope is built with a bare magic number for the protocol version. The code should make its intent obvious without changing behaviour.

In the inner task class, `consultarTarjeta(String... urls)` takes a varargs argument whose name suggests URLs. Nothing in the lines I'm working with treats it as one; the endpoint comes from `SOAP_ADDRESS`. The envelope is created with `new SoapSerializationEnvelope(110)`, and only the comment above it says this means SOAP 1.1. I'm renaming the argument to `params`. I'm also passing the library's own `SoapSerializationEnvelope.VER11` constant instead of 110, so the version is stated by the library rather than by a comment. The constant should carry the same value 110, which keeps the envelope identical. I'm leaving `dotNet`, the request object and the transport alone.

This belongs with the readability clean-up in the other fragments and the encryptor, so I'm keeping it to a rename and a named constant. Whether anything reads the varargs argument still needs a check. A test should confirm that the request and response of the consulta behave exactly as before.